Charge-emoticon code uses a face class from the general emoface package that carries two redundant fields: a separate face id and an image name that just duplicates the file name. Charge-emoticon callers should use a face type under the chargeemo package with a single id field. This cuts confusion and keeps the picker, the send listener and the widgets consistent.

At present EmoticonItemView builds an EmoFace from each faceInfo. It copies faceInfo.id into faceId and copies faceInfo.fileName into both imageName and fileName, so imageName is pure duplication. EmojiSendListener reads face.faceId both for the expression id and for the third slot of the "{packetId,code,faceId,ext}" message text. I am switching every charge-emo consumer to the EmoFace in the chargeemo package, where the identifier is simply id and there is no imageName. That means updating the imports in this view, the send listener and the widget classes, assigning emoFace.id instead of faceId, and dropping the imageName assignment.

Anything that still reads imageName or faceId will stop compiling. That is useful, because it points at the callers that need moving. It still needs a look whether any of them actually relied on imageName rather than fileName. The wire format must not change. A test should check that selecting a face still yields an ExpressionInfo whose id equals faceInfo.id, and message text such as "{3,7,12,gif}" with the same id in the third position.